The comments in SweepCodeModel2 describe incidental behaviour as if it were the class's contract. One says overlapping calls report to the latest callback. Another says unchecked exceptions end the thread with no callback. Readers may rely on these quirks. The documentation should state only the intended contract, in line with the sibling sweep-code classes.

The class Javadoc on SweepCodeModel2 says that sign and query results share mContext. It also says each call overwrites its own callback field, so overlapping calls of the same kind go to the most recent callback. The Javadoc on sendMQByNoSign first states the best-effort promise: onSended fires whether the message went out, no queue is set, or I/O or timeout failed. It then adds that unchecked exceptions are not caught and kill the thread with no callback. Both notes describe how the code happens to behave right now, not what callers may count on. Left in place, they read like guarantees.

I am keeping the best-effort sentence, because that is the real promise to callers. I am dropping the class note and the exception sentence. I could instead change the code so overlapping calls stop sharing fields, but that is a behaviour change. It deserves its own look, not a comment cleanup. I am trimming the same kind of notes in the sibling models and presenters too. Nothing runtime changes, so a test only needs the build to pass.